In the stock price list adapter, the local string holding the exclusive price is named `liSg` and the one holding the inclusive price is named `lExSg`. The second name suggests "exclusive" when it holds the inclusive price, which misleads readers. The variables should be renamed to match their contents, with no change to what users see.

In `STKPriceItemAdapter`'s row binding, `liSg` wraps `item.EXCL` in bold with the suffix " excl.", and `lExSg` wraps `item.INCL` with " incl.". `priceSg` joins them with the exclusive price first, then the inclusive price after a line break in green `#57B455`. The output is right, but the name `lExSg` reads like "exclusive" while holding the inclusive value, and `liSg` has the reverse problem. That makes it easy to swap them in a later edit. The nearby names `gpSg` and `priceSg` already follow a plain field-plus-`Sg` pattern, so I'll rename to `exclSg` and `inclSg` to match.

This is a pure rename of locals used only inside this block, so the two declarations and the concatenation into `priceSg` are the only places to touch. The rendered HTML has to stay byte-for-byte the same. A check would confirm the exclusive text comes before the green inclusive text in `priceSg`.